Popup constructors across the app are called with the bare numbers -1 and -2 for width and height. Readers have to know, or be told by comments, that these mean match-parent and wrap-content. The call sites should state the layout sizes by name so the intent is clear, with no change in how anything behaves.

In OfficeRedOldActivity the share button's click handler builds a ShareListPopup on the first tap. It passes -1 and -2 as width and height, then reuses the popup on later taps. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I swap in the named constants. The popup still fills the width and wraps its height. The file doesn't import ViewGroup yet, so I add android.view.ViewGroup. The same literal pattern shows up in many other activities and fragments that build CustomMessagePopup, PayListPopup, UploadImgPopup, NoticePopup and SharePopup. I change them the same way and add the import wherever it's missing.

I'm using the framework's own constants rather than defining project-level ones, because any Android reader already knows them. SignatureVerifyActivity has a comment explaining -1 and -2, and it becomes redundant once the names are there, so it goes. The values are the same, so no test should see a difference. At most I'd check that the share popup still opens full-width, and that every touched file compiles with its ViewGroup import.